The logging and model names in the codebase are inconsistent. Some classes call one logger class and others call a differently named one. The nested action and severity types carry older names in some places and newer ones elsewhere, and the entity-type enum and user/profile classes are referred to under more than one name. This makes the code confusing to read and easy to break when the logger's types are finalised.

I want every caller, starting with the permission database, to refer to the logger's action and severity types by one consistent set of names. Logging behaviour and messages must not change.

The permission database already logs through AppLogger, but it uses the nested types AppLogger.LogAction and AppLogger.ErrorSeverity. Examples are the warning in addPermission, the read warning in canArchivePatient, and the start and finish results of the patient-permissions migration task. Elsewhere the project is settling on AppLogger.ActionType and AppLogger.Severity. The patient database handler is moving from ErrorLogger to AppLogger with those type names, and entity types are moving from LogCategory.EntityType to SyncedRecord.EntityType. Once the logger's nested enums carry the new names, the old references here will no longer resolve. So this file has to follow the rename along with the rest.

This is purely a rename at the call sites. I keep every argument the same: the context or activity, the exception, getClass(), the message strings, the ssid and uuid (or -1 and ""), the "none", "success" and "failure" result strings, and the entity type. The constants themselves, update, read, information and error, keep their names, so only the qualifying type changes. I considered keeping aliases for the old enum names in AppLogger so callers could migrate gradually. With two names for the same concept, though, the inconsistency I'm trying to remove would simply continue. Since the other callers are being updated at the same time, a clean rename is simpler.

I also need to check how these enums are used beyond compile-time references. If anything persists or uploads the enum value through name() or ordinal(), the unchanged constant names and, probably, the unchanged order keep stored logs compatible. I still need to look for anything that serialises the enum type's name or uses reflection. The comments about closing the shared database after addPermission and after each canArchivePatient check describe code I am not touching. The onPostExecute branch that releases the activity also stays as it is. Other files that still reference LogAction or ErrorSeverity, or the older logger and model names, have to be updated in the same sweep, or the build breaks.

For testing, the main check is that the project compiles with no references to the old nested type names left. Beyond that, a test around the migration task would be useful. It should confirm that a successful run logs "Finished migration for patient permissions" with result "success" at information severity, and that a failed run logs "failure" at error severity. That would show the rename did not swap or drop any severity or action.